The reader menu controller no longer builds against the updated reader library and platform APIs. The chapter callback that the menu hands to its host has moved to the epub chapter HTML loader, so the host interface and the presenter still refer to a type that no longer fits. View lookups on the menu layout now come back nullable, so every place that sets visibility, posts work or attaches listeners on a looked-up view fails to compile. The menu needs to build again and behave exactly as before: same tabs, same layout pass, same empty-state screen.

The controller has two pieces of callback plumbing. The Host interface declares `applyChapterCallback(callback: ReaderChapter.ChapterCallback)`, and the presenter class keeps a nullable `chapterCallback` of that same type. Both still name `ReaderChapter.ChapterCallback`. The callback the reader passes around now belongs to `ChapterHtmlLoader` in the epub package, so both declarations have to name that type. I plan to write the fully qualified name, `com.galmebex.readlib.reader.epub.ChapterHtmlLoader.ChapterCallback`, instead of adding an import. That way the file cannot pick up the wrong `ChapterCallback` by accident, since something with that simple name probably still resolves elsewhere in the project.

The larger part is the view lookups. The file reaches into the menu layout constantly. It uses `rlTitle`, `ivBackReaderMenu` and `hsvTabList` for the deferred width measurement and `updateLayout`. It uses the tab views in `addTab` and the hidden `rtLine`/`rtLight` branch, and `rvList` for the catalog tab and `getNoteAdapter`. It also uses `tvShare`, `llCont` and `llEmptyDesc`, plus `ivEmpty`, `tvDesc` and `tvTip` inside the empty-state block. Today each result is used as if it were non-null. Now that `findViewById` returns a nullable type, each use needs an explicit decision.

I am choosing a non-null assertion at each lookup over safe calls. These ids are fixed parts of the reader menu layout. If one is missing, that is a layout bug. A `?.` would make the menu quietly do nothing, for example never hide `rtLine` or never bind the catalog adapter, and the bug would be much harder to trace. Asserting at the lookup fails at the exact line and view that is wrong. The item list controller is getting the same treatment, so the codebase stays consistent.

Some spots need care. `menuView` itself is a `val` set at construction from `host.activity`. Asserting it means a host activity without `rlReaderMenu` now fails when the controller is constructed, not at first use. I accept that, because every method depends on it. In the layout setup, `objView` is a `var` whose type is inferred from the first lookup as non-null `View`. Each later reassignment, for `ivBackReaderMenu` and `hsvTabList`, must also be asserted, or it won't type-check. The same applies to the `TextView` var that moves from `tvDesc` to `tvTip`. The nested lookups on `llEmptyDesc` are separate calls and each needs its own assertion. None of this changes the visibility logic, the `post(DelayedFlagSetter(...))` ordering or the tab wiring.

Other code has to move with this file. Every Host implementation of `applyChapterCallback` must take the new callback type, and whatever fills the presenter's `chapterCallback` must supply it. `ReaderMenuAdapter` is moving to the same library API in parallel. That covers the wildcarded `AbsSyncCtl<*, *, *, *, *>`, `bookFile.isDeleted`, `listCtl.items` with `checkCalCompleted`/`chapterIds`, `findAncestorPos`, and reading `epubCtl` as a property, so I have to check that the controller exposes `epubCtl` the way the adapter now expects. `ItemListCtl` changes in step too.

A test should build the menu on the real layout and open it. It should check that the three deferred measurements run and `updateLayout` sizes `hsvTabList`, and that switching to the catalog tab binds `cataAdapter` to `rvList`. It should also check that the empty state shows `llEmptyDesc` with the given image and texts while hiding `llCont` and `rvList`. Separately, a chapter callback placed on the presenter should reach the host's `applyChapterCallback` unchanged.